The activities call support-library and ad APIs through unclear one-letter names such as `az.a(this)`, `llm.a(...)` and `.b(...)` on the ad request builder. These do not describe what they do and will not match the published library APIs. The calls should use the real, readable API names. That makes up-navigation, list orientation and test-device ad requests easy to understand and to maintain.

Right now AllQuotesActivity imports `android.support.v4.app.az` and calls `az.a(this)` when the home item is selected. It sets the RecyclerView layout direction with `llm.a(LinearLayoutManager.VERTICAL)` and registers the test device with `.b("6E94…")` on `AdRequest.Builder`. From context the intent is clear: navigate up to the parent, use a vertical list, and add a test device. The names just don't say so, and they probably won't resolve against the standard support and ads libraries. I'll switch to `NavUtils.navigateUpFromSameTask`, `setOrientation` and `addTestDevice`. Wrapping them in local helpers would only hide the problem, so I'll use the standard calls directly.

The same pattern shows up elsewhere. SingleQuoteActivity has the identical `az.a` and `.b` calls. MainActivity uses `android.support.v4.app.e.a(this).a()` for its transition bundle, which becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`, and `getSupportActionBar().a(false)`, which becomes `setDisplayHomeAsUpEnabled(false)`. Other files probably need the same treatment. The behaviour must stay identical, including the test-device ID string. For checking, the project should compile against the published libraries, the list should scroll vertically, and Up from this screen should return to the parent activity.